The Parcelable DTOs and entities call null-check and equality helpers through an unclear class, l_2 (and g_2 for the constructor marker), imported from package ag. Readers can't tell what these helpers do. They should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent across the data layer.

Right now LunDateDto guards its parcel arguments with l_2.f(out, "out") in writeToParcel and l_2.f(parcel, "parcel") in createFromParcel, with ag.l_2 imported. The name says nothing about intent. From the way it is called, f is probably a not-null parameter check and a is an equality check. The same pattern shows up in CctvListDto, CctvDto, MainPwnStatusDto, MsrstnItemDto, AreaEnt and AirStationEnt, so this file is one piece of a sweep. I'll point the imports at kotlin.jvm.internal.Intrinsics, call checkNotNullParameter for f and areEqual for a, and use DefaultConstructorMarker where g_2 stands in for the companion marker. Writing a local helper instead would just add another layer.

The argument names and messages stay exactly as they are, so any exception text is unchanged. I still need to check that the Kotlin stdlib is on the classpath for these classes. I should also fix the doc comment in MainPwnStatusDto that names l_2.f. A test should round-trip a LunDateDto through a Parcel and check that all four strings come back in order, including nulls.